Paged lists in the app, such as maintenance tickets with their templates, protocols and assignees, break since room-paging 2.8. That version passes convertRows a cursor that only moves forward. The paging sources in BadgeDao_Impl and the other DAOs that load relations need to keep loading their pages correctly.

In BadgeDao_Impl, the LimitOffsetPagingSource for MaintenanceTicketEntityWithTemplateAndProtocol implements convertRows by reading the cursor it is handed. The relation code in these implementations probably goes through the page twice: first to collect keys for the related tables, then to build the rows. If the cursor from room-paging 2.8 only steps forward, the second pass can't rewind. Changing each relation loader to read in one pass would touch a lot of generated-style code. It is simpler to copy the page once into a MatrixCursor that can be rewound and let the existing code work on that copy. I'll name the parameter rows and bind the copy to the local cursor, so the rest of the method doesn't change.

The copy keeps each value as text or null. I still need to check that the readers convert numeric columns correctly from strings, and that nulls stay null. I also need to check that getCount on the incoming cursor is usable as the initial capacity. ShoppingCartDao_Impl, RepairDao_Impl and MaintenanceDao_Impl need the same change. A test should page through tickets that have relations and check that the related data is filled in, including empty pages and null columns.